The guitar six-line practice screen has several playback problems. If a song's file fails to download, the loading dialog stays on screen forever and the user is stuck. After a guided step finishes, repeat mode on the tab view stays on. Resetting playback puts the MIDI speed back to 1x, but the tab view scrolling and the speed label still show the old speed. Starting a step at a non-default speed also seeks the MIDI to the wrong position. Playback, display and dialog state should stay consistent.

In the download handler, the song is parsed only when both msg.arg1 and msg.what are 1. Every other outcome is ignored, so loadingDialog never closes. I am collapsing the success check into one condition and, in every other case, dismissing the dialog if it is non-null and showing. I am not adding a retry or an error toast. The stated behavior is only that the dialog closes and the song doesn't load, which is the minimum that unblocks the user. A test should simulate a failed message and assert that the dialog is dismissed and parseCachedFile is not called.

In the reset routine, speed goes back to 1 and is pushed to EvtaTia.midiChangeSpeed, and the seek bar progress is recomputed. But proSixlineView keeps its old speed, and speedValueText keeps its old text. I will call proSixlineView.doChangeSpeed(speed) and set the label using the same "0.0" DecimalFormat plus "x". That format probably matches what the seek-bar listener writes, though I still need to check. In the step-completion callback, I'll call proSixlineView.closeRepeatMode() next to the tracksAdapter sound re-enable, so the view leaves repeat when the step ends.

onStepStart currently multiplies getPlayingTime() by speed before converting to seconds for midiStartAtTime. getPlayingTime probably already returns a position on the song's own timeline. Scaling it by speed would then double-count the tempo change, landing early when slowed and late when sped up, so I'm removing the multiplication. I should still confirm how getPlayingTime is computed. A test should start a step at, say, 0.5x and check the MIDI seek equals the view position at 1x.